The core mediation types in com.velvovik.mediation carry single-letter names: the owner interface is f, the agent base is d and the banner agent is e. Adapters, tests and examples that implement or cast to them are hard to read and easy to get wrong. These types should have descriptive names that say what each one is.

In this example, the owner object implements f and overrides onAgentEvent with a parameter of type com.velvovik.mediation.d. The bidder's a() result is cast to e before the example sets owner and calls requestAd. The KDoc already calls them the owner, the agent base and the banner agent. So I rename them to MediationOwner, MediationAgent and MediationBannerAgent. I keep the package, so call sites only need new imports and type references, not a new structure. Type aliases would leave the cryptic names in place, so I rename outright.

The same rename has to reach every place that uses these types. That means Recorder in the test helpers, the bidding base class's owner parameter and the return type of its a(), the Pangle and Vungle adapters, the handleLoadError extension, and the `this !is e` check in onAdShown. com.velvovik.mediation.bidding has its own classes named d and e, so I must not touch those. Nothing changes in behaviour; the tests only need to compile and keep passing.